The gateway tests and their class comment are labelled with internal job codes like "G2" and "G3" that mean nothing to anyone without the old job list. Test names and docs should say what they exercise in plain words, so reports and readers understand them.

GatewayJobsTest describes itself as "G2 (VISCA gateway) and G3 (Furio gateway)", and its two tests are named g2ViscaGatewayDrivesTheCamera and g3FurioGatewayServesAHeadClient. The G-codes point to a planning list that is not part of the code. In the sibling test classes the same kind of code (V1-V11, J1-J10, G1, R12) is being dropped as well, so I keep the naming consistent across them. This class has no FixMethodOrder annotation, so the prefixes do no ordering work here. That means I can remove them outright instead of switching to testNN prefixes the way the ordered classes do.

I rename the methods to viscaGatewayDrivesCamera and furioGatewayServesHeadClient and reword the class Javadoc to name the two gateways directly. The test bodies stay untouched, including the ports and params they set. Because nothing in their behaviour changes, no new assertion is needed. What matters is that both tests still run and pass under the new names, and that nothing else refers to the old names. That last point still needs a check.